Pet data handling is not thread-safe. Several packet handlers, for pet data requests and replies, old-pet conversion, pickup and action-bar messages, act directly on the networking thread. They read and change the shared pet cache and the world while the game thread may be doing the same, for example while saving, which can also prune entries. In singleplayer the client and the integrated server share that one static cache. The result can be intermittent crashes or corrupted pet data. Packet effects and cache access should happen safely, so that pets are never lost or garbled.

Right now every packet receive handler does its work inline. ManagePetsPacket calls CachedPets.sendPetsToPlayer or CachedPets.getPetFromServer as soon as the buffer is read. ConvertPacket calls addOldPet. PickupPacket searches the level for entities and calls Helper.Pickup. ChatPacket shows a message on the player. None of these go through the game thread. Meanwhile CachedPets keeps static state, the pets map and overworldLevel, that the game thread also touches in addPet, save, load and the render path. Nothing guards any of it.

The direct cause is that the handlers run off-thread. I want them to do only the decoding on the network thread and hand the rest to context.queue, so world queries, entity lookups and player messages happen where the game expects them. One detail matters here. The buffer has to be read before queuing, because the FriendlyByteBuf is probably released once receive returns. So I pull the UUID, the tag or the item's pet_info compound into locals first, and only the lambda runs later. ChatPacket already reads msg up front, and PickupPacket already has player and playerUUID in hand, so those only need the call wrapped.

Queuing alone is not enough. CachedPets is static, and in singleplayer both the client thread and the integrated server thread use the same class. getRender and getPetFromServer run on the client side, while addPet, save and sendPetsToPlayer run on the server side. So two game threads can still meet in the pets map. I am making every public static method on CachedPets synchronized, which locks on the class.

I considered swapping the map for a concurrent one, but that does not cover what the methods actually do. Most pair containsKey with get. save builds a temporary map and prunes entries. load sets overworldLevel before reading the file. addPet checks for an existing entry and then updates it. These compound steps need to be atomic, and a concurrent map does not give that. A class-wide monitor is coarse, but the operations are short and the lock is reentrant, so nested calls inside the class do not deadlock. I still need to check whether any code these methods call out to can call back into CachedPets from another thread while waiting on something. That includes the request packet sent from getRender, PetInfo.load and entity creation in addOldPet.

Some edge cases need care. getRender on a miss sends a request and returns null, and that behaviour stays the same. The reply now lands on the client thread through the queue, and it still replaces any existing entry. sendPetsToPlayer still ignores unknown UUIDs. overworldLevel is read in addOldPet and written in load, so both now share the lock. In the pickup handler, a pet that moves between receipt and execution is judged by where it is when the queued task runs, which is what the world check should use anyway.

For tests, the key points are these. A queued handler must not touch CachedPets or the level before the game thread runs it, and the values captured from the buffer must match what was sent. Concurrent calls to getRender or addPet while save iterates and prunes must not throw, and must not leave a half-updated entry. After a request and reply round trip, getRender must return the entity. Other handlers in the project that touch CachedPets or the world may need the same queuing, and I still need to look at them.